In the design-modify check list, a response can land on the wrong page. Say a user pulls to refresh or loads more while an earlier request is still running. The earlier response is then bound using whatever page number the fragment holds at arrival time, not the page it asked for. Rows get appended or replaced incorrectly, or the refresh/load-more indicator finishes for the wrong page. Each response should be applied to the page it was requested for.

Right now every list request in loadData is enqueued with one shared field, httpCallback. Its onSuccess and onFail read the fragment's pageNum field when the response comes back. Its own comment already says so: a later reset or increment changes which page is bound. If a refresh resets pageNum, or a load-more bumps it before an older call returns, the older response is passed to CommonUtils.setPageData or finishRefresh with the new number. The adapter then treats that data as the wrong page. The cause is that the page number is read late, not captured when the request is sent.

I'll build a fresh HttpResponseCallBack inside loadData for each request. It closes over a final local, requestPage, taken from pageNum just before enqueueing. Both branches, the GL endpoint when checkType is "glDesignModifyCheck" and the general list for anything else, including null, use that callback. The public httpCallback field goes away. I could instead keep the field and guard against stale pages, but closing over the number is simpler and matches the actual per-request intent. Since the field was public, other code may reference it, and that still needs a check. Overlapping responses can still both arrive; each now binds to its own page, though an old page-1 response could still replace the list after a newer one. A test should start a page-2 request, reset pageNum to 1 before it completes, and assert setPageData and finishRefresh receive 2.